Key handling in MainViewKeyListener compares raw integers: 23 for the D-pad centre key and 0 for the key-down action. A comment has to explain what those numbers mean. The check should read plainly in Android's own terms, as other key handlers in the app are being made to, and behave exactly as it does now.

Today onKey fires only when keyCode is 23 and the action is 0, and only while the current list has a selection (position not -1). That means one trigger per centre press, on the key-down. The numbers are correct, but a reader has to trust the comment to know that 23 is DPAD_CENTER and 0 is ACTION_DOWN. I'll swap in KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour can't change. I'll also trim the comment so it no longer decodes numbers and just states the intent, that only the key-down counts.

The selected-position guard and the child-index arithmetic stay as they are. The same cleanup is going into the other handlers for Back, Menu, Search, Home, the volume keys and the custom-title feature, so this file matches them. A test would pin down three cases: a centre key-down with a selection fires, a key-up doesn't, and a press with no selection doesn't.